The coupon top has no way to see the coupons a user has already put into their basket. Once they leave an offer's detail, the only way back to it is to find the offer again by category or in the recommendations. The top should give a way to open "マイクーポン", a list of the offers the user plans to use, each with its name, discount and the date it runs until.

Today the coupon top fragment builds its rows as the store first, then a category header and categories when there are any, then the recommended offers. Nothing on it leads to the offers already added with "このクーポンを使う". I add a fixed menu row right after the store row, with its own view type and layout. Its button starts MyCouponActivity through a createIntent helper. The row carries no data, so binding only wires the click. Putting it in the adapter's row list keeps it scrolling with the rest and appearing wherever the top loads. A toolbar action would sit outside the list the rest of the screen uses. The activity and its list still need writing and need a look.

The instrumented test goes on from the step where the offer is added. It taps "マイクーポン" on the top, checks that the next activity is MyCouponActivity, and waits for a row showing "まろやか醤油 1L", "30円引き" and "2027-01-31まで". It then waits for the top again before tapping the offer, so the reopen check still finds it after the detour.